The Elno Via ride view model has fallen out of step with the code around it. Error handling now lives in a different package, the cancel-confirmation event takes differently named parameters, formatted strings are resolved through a different call, and `refresh` no longer overrides anything. There is also a real bug: when the configuration has no currency code, the asynchronous load wipes out a currency code already taken from a fetched booking, so prices lose their currency. The screen should build again and keep any known currency.

Today `BaseElnoViaViewModel` imports `ErrorHandler` from `errorhandling`, marks `refresh()` as `override`, and formats the cancel-dialog message with `StringResolver.getFormattedString`. It builds `ElnoViaCancellationConfirmationEvent` with `title`, `message`, `positiveClickListener` and `dismissListener`. Those names no longer match what the surrounding code expects. `ErrorHandler` is now under `app.error`, and the event now takes `titleString`, `messageString`, `positiveAction` and `onShownCallback`. The new typealiases describe the cancel action and an action that runs when the confirmation is shown, to track its view. So `::trackCancelDialogView` goes to `onShownCallback`. `refresh` is probably no longer declared in a supertype, so it becomes a plain public function with the same body. I still need to check the other callers of `refresh` and the subclasses.

The behavioural fix is in the currency load. It runs on `Dispatchers.IO`, and its own comment warns that it can finish after a booking has already set `currencyCode`. Assigning the result directly means a null from `configurationRepository.getCurrencyCode()` overwrites a valid code. I fall back to the current value when the result is null instead of reordering the loads, because this keeps the existing async design. A non-null configured code still wins, which keeps the documented overwrite behaviour.

Tests should cover three cases. A null configured currency after a booking fetch keeps the booking's code. A non-null configured code still replaces it. The cancel event carries `::cancelBooking` as its positive action, and the message falls back to the missing-price string when there is no fee.